Across the networking layer, every GsonRequest for a POST endpoint is built with a bare integer 1 as its HTTP method argument. Cart, order, search, payment, device-token and image-upload calls all do this. Comments then have to explain that "method code 1" means POST, and a reader who doesn't know Volley's numbering can't tell what verb goes out on the wire. The wanted outcome: each request states its method by name, the "code 1" comments are reworded to just say POST, and every request keeps sending exactly the same method, URL, body and callbacks as today.

In CartApi, the moveSaveToCart, saveCartForLater, updateCartItems, deleteSavedItem and checkCartProductAvailableQty methods, and one other cart method, each build a GsonRequest whose first argument is the literal 1. The other API classes do the same. That includes OrderApi's searchOrders, deleteOrder and recalculate calls, PaypalPaymentApi, SearchRequests, ProductViewedApi, ImageUploader and DeviceTokenUploader. Several of them carry comments like "Method 1 is POST" or "method code 1" because the number says nothing on its own. In Volley's Request.Method, 1 is POST, and that is the only reason the code works. Anyone adding a GET or PUT next to these would have to look up the numbering, and a typo'd digit would still compile.

The fix is to pass Volley's own named constant, Request.Method.POST, in place of the literal. I add the com.android.volley.Request import to each affected file. I'm not introducing a local constant or wrapping GsonRequest in a postRequest helper. The library already names the value, and a helper would mean touching every constructor overload GsonRequest has. Those overloads include deleteOrder's no-body form and the calls that pass an empty-string body. A straight substitution leaves every overload call untouched except for the first argument.

Edge cases are few, but I want to be careful. I should confirm that nothing in these files uses a literal other than 1. I also need to check that the Request import doesn't clash with anything already named Request in those packages. Any such clash probably sits in the net.toolbox classes and still needs a look. Some call sites use the raw GsonRequest type and others the parameterised one. That is left as it is, since the only goal here is legibility of the method argument. The comments that explained "code 1" get reworded to say it's a POST, while the rest of their content stays. That content covers the double toJson for logging, the JSON-array body and the wrapped SearchCallback. Further files with the same pattern change as well, and I should grep for "GsonRequest(1" and "GsonRequest<...>(1" project-wide so none are missed.

Behaviour must be identical, so the test should pin down that each affected request's getMethod() returns Request.Method.POST. It should also check that the URL, body bytes and response class stay the same as before. A simple unit test constructing one request per API method and asserting those values would catch a wrong constant, for instance a slip to GET, in any future edit.